On the level-clear summary screen, the field that holds the time shown next to the clock image and the seconds label is called `tensScore`. That name suggests a score component, or a value counted in tens, when it actually holds the time the level took. Anyone reading or changing the summary or scoring code is likely to misread it. The field should have a name that says it holds the elapsed time in seconds, so the summary code reads correctly. Game behaviour and what the screen shows must not change.

When a level is cleared, the summary code sets the cursor state to 6, copies `totalScore` into `currentScore` and `clearCount` into `clearScore`, and assigns `elapsedTicks / 10` to `tensScore`. The draw code then passes `tensScore` to `drawNumber` with the yellow number images. That call sits between `timeImage`/`colonGreenImage` and `miaoImage`, so the value is plainly the elapsed time. Dividing ticks by ten suggests roughly ten ticks per second, which makes the value seconds. The name `tensScore` hides both points: it is not a score, and "tens" describes the divisor rather than the unit of the result.

I'll rename the private field to `elapsedSeconds` and update the assignment and the `drawNumber` argument to match. I'm keeping the field rather than computing `elapsedTicks / 10` inline at draw time. The value is captured at the moment the level clears, alongside `currentScore` and `clearScore`, and `elapsedTicks` may keep changing while the summary screen is shown. I'm not checking that, so the snapshot stays. The computation and the draw position also stay exactly as they are, so this change alters no behaviour.

Because the field is private, any other uses must be in this same class. I still need to search the class for every remaining reference to `tensScore`, because missing one would break the build. A test adds little for a rename. The thing to confirm is that the build succeeds and the summary screen still shows the same number of seconds for a given `elapsedTicks`, for example 123 ticks still displaying 12.